Several screens open other activities by building an Intent from a hard-coded class-name string. Examples are the cart checkout going to the common order-save screen and the login redirects. A renamed or moved activity would then fail only at runtime. These launches should use compile-checked class references so mistakes surface when building.

In CartFragment, goToOrderSaveActivity builds its Intent with setClassName(getActivity(), "com.garrovia.sdmail.activity.OrderSaveActivityForCommon"). The compiler cannot see that string. If the class is renamed or moved, or the name is mistyped, the build still succeeds and the failure only shows when the user taps checkout. The same pattern appears across the app: login redirects in QuickBuyFragment and StoreActivity2, the message box in IndexFragment, the group-buy order screen, and the web and share-settings screens in ProductInfoActivity. I am converting all of them together.

The fix is the explicit constructor new Intent(getActivity(), OrderSaveActivityForCommon.class), plus an import of that class. Where the activity base already offers a skip helper, as in ProductInfoActivity's login check, I use that instead. The extras ("totalmoney", "which") stay exactly as they are. I still need to confirm that each target class exists at the named package. A test should check that the checkout Intent resolves to OrderSaveActivityForCommon and carries the same extras as before.